Maximum-velocity comments serialize differently depending on the JVM's default locale. Under a locale such as German, where "." groups thousands and "," marks decimals, whole values can keep stray separators and fractional values can lose their point, so text written on one machine may not read back correctly on another. Deserialization also throws on a value that has a unit but no enzyme. The wanted outcome: the same text for a given velocity on any machine, whole values without grouping separators, fractional values as plain float text, and "<value> <unit>" strings read without error.

Today BPCPMaximumVelocityConverter gets its formatter from NumberFormat.getNumberInstance() with no locale. In build(MaximumVelocity) it formats the velocity and checks whether the result contains "." to decide whether the value has a fraction. If it does, it switches to the plain float text. Then it strips ",". That logic assumes US symbols. Under a German default, 1234.0 formats as "1.234", which contains "." and so wrongly falls back to the float text. A fractional value below 1000 gets a "," decimal, fails the "." test, and then has its decimal comma stripped, which silently changes the number.

I'll pin the formatter to Locale.US so the comma stripping matches the real grouping symbol. I'll also stop inferring fractionality from the formatted string and test the value itself by comparing getVelocity() with Math.rint of it. Keeping the string test would still tie correctness to format details. Falling back to the float text for fractions also avoids the formatter's rounding of long fractions. NaN is never equal to itself, so it takes the float-text path. There is a second converter with a thread-local formatter, and it needs the same locale and the same check so both stay in step.

On parsing, build(String) finds the first space to split off the value, then looks for another space in the remainder to split the unit from the enzyme. With "<value> <unit>" there is no second space, indexOf returns -1, and substring throws. Appending a trailing space to the trimmed remainder lets the unit be cut cleanly, and the enzyme probably comes out empty. The comments claiming two spaces are required need updating. Tests should set a non-US default locale and round-trip whole, large whole and fractional velocities. They should also parse a value-plus-unit string and check that it does not throw and that the unit is correct.